In the assist-task tests, the reward-way and set-location screens are reached by grabbing whatever activity the form started next. This ignores the Intent the test has just captured and checked. The tests should open the screen from that exact Intent, so each flow is followed faithfully and failures point at the right launch.

Right now both tests tap the launcher view (release_choose_lin for the reward way, setmap for the map) and capture the launched Intent with started(form) into ask. They then throw ask away and build the screen with next(form). That reaches into the form's shadow a second time to start whatever it launched. The captured Intent and the activity under test are therefore only loosely tied together. The local variable ask is effectively dead.

I want RewardWayActivity and SetLocationActivity to come from open(ask), the Intent the test already holds. Then any assertions on ask describe the very Intent that drives the next screen, and the extra peek at the form goes away. I need to check that open is a helper that builds the activity from an Intent and returns it with the right type. The rest of each flow should stay as it is: the toast "请输入奖励详情" on the reward screen, and awaitText on the map followed by map_ok and btn_ok. Running both tests should confirm they still pass.